The CSV message-export endpoint builds a response DTO, fills in a "200" code and a success message, and then returns null, so the object is never sent anywhere. This dead code suggests a JSON reply that clients never receive. It should be removed without changing what the export writes.

The export handler takes the requested locales and the categories flag, gets a list of String[] records from apI18nL10NExportMessageService.exportMessages, and writes them as CSV straight to the HttpServletResponse. The writer is then closed, which flushes the text and closes the output stream. Because the body has already gone out, the method returns null. Along the way it also creates an ApI18nL10NI18nl10nResponseDTO and sets responseCode "200" and responseString "Your request processed successfully". None of that is ever used. It misleads readers about what the endpoint sends.

Another option is to return the DTO, but that makes no sense once the stream is closed. The framework cannot write an entity after the body has been committed. So I delete the DTO's creation and both setter calls, and keep the null return and the existing comments. Nothing else should depend on that local variable. A test should still pin down that the response body is the CSV text built from the service's records, in order, with no JSON appended.